The shared author-level and follow-button helpers now go by unified names, but ShortCommentHolder2 still calls them by their old names and stops compiling. Its call sites should be brought in line with the renamed API so that comment holders build and keep binding level badges and follow buttons as before.

ShortCommentHolder2 binds two shared widgets during bind. When comment.channelId is not 6, it hands injector and itemData to followView through setData; otherwise it hides followView. It also sets the user level icon through AuthorLevelBinder.bindLevel(levelIcon, comment.userLevel). Both helpers have been renamed across the codebase. The level binder is now AuthorLevelBinder.bind, and callers such as MyTopicBlock, TopicShareFragment and CommentItemBinder are moving to it. The follow widget's binding method is probably now bind, matching what TopicCommentAdapter already calls on CommentActorWatchView. Keeping local wrappers or aliases under the old names would only postpone the cleanup, so I'm updating the two call sites directly.

The arguments and the channelId == 6 branch stay as they are, so behaviour should not change. I still need to check that followView's type really exposes bind(injector, itemData) with the same meaning as setData. There is no real logic to test here. Compiling, plus a quick check that the level icon and follow button still render on a short comment, pins it down.